The MQTT connect callback still uses the old command-sender and device-connect calls. Since those classes were reworked, it no longer fits them, and the connect flow breaks. After a connect it should still ask for a token when the access token is nearly expired, stop the connect retries once the TV answers, and hand the selected TV on once the subscriptions are in place.

In MqttConnectManager the connect listener does one of two things. If needRefreshToken is set, it calls sendRefreshToken with the stored refreshToken. Otherwise it subscribes silently to the broadcast path. When result is true it calls cancelTimer on MqttCommandSender and sets RemoteStateManager to idle. When the subscriptions are done, hasCommon is true and no refresh is pending, so it passes the selected device to DeviceConnectManager.setDevice and calls connect(). MqttCommandSender now stops its one-second connect retry with shutdownScheduler, and that retry is the same scheduler startTimer creates. So I point the stop there and call getToken in place of sendRefreshToken.

On the device side I use setConnectingDevice with DeviceManager's selected device, followed by disconnectTv. The name disconnectTv is unclear for a step that comes after a successful subscribe, so I still need to check in DeviceConnectManager what it really does at this point. The guards stay as they are: hasCommon && !needRefreshToken, and the refresh branch. A test should check that a connect needing a refresh calls getToken with the stored token and does not subscribe. It should also check that a true result shuts the scheduler down before onIdle(false).